The client-call tests only cover the happy path, so several failure cases that the applet relies on go unchecked. Saving a page image with a security manager whose certificate serial the service does not know is not tested. Reading a value from an element that holds only child elements is not tested either. Nor is loading a form file that does not exist, or saving into a directory that does not exist. The image/enclosure test should also fail rather than hang if a service call stalls, so regressions in these paths surface quickly.

The numbersImagesAndEnclosures test in ClientCallsTest runs through numbering, saving images and saving enclosures with a valid secman, and asserts only on successful results. The parser test checks getValue and setValue on elements with text and on a missing tag, but not on an element like data in FORM, which holds a filename child and no text of its own. Nothing asserts what AppletHelper does when the file system refuses a read or write. Related fixes elsewhere, in SaxHandler's text accumulation and escaping and in the applet's exception handling, make these edges worth pinning down now.

I'll extend the existing tests rather than write new fixtures. After the enclosure save, I build a fresh SecurityManager with an unknown serial, FFFF00, and expect WorkWithImage_save to return null rather than a document or an exception. That is the contract I want callers to rely on. Because that path goes through the service, I put a 60-second timeout on the test so a stall fails the test instead of blocking the suite. For the parser I expect an empty string from getValue(FORM, "data"), since the element has no direct text. For AppletHelper I expect loadFile on a missing relative file and saveFile into a nonexistent directory to throw IOException, not return quietly. I'll write both as try/fail/catch blocks so the test requires an IOException or a subclass of it.

Catching IOException only compiles if loadFile and saveFile declare it or a supertype, so I still need to look at their signatures. I also need to confirm that "missing.xfdl" and "missing/" really are absent in the test working directory. The new imports are assertNull and IOException.